In the date/time picker, the AM/PM (midday) column shows its labels much larger than the configured font size, so they look out of proportion next to the other columns. The labels should render at exactly the configured size on every screen density.

In the ViewHolder's bind, MiddayAdapter already turns fontSize into pixels with spToPx and then assigns the result to binding.tv.textSize. That property setter treats its value as sp, not pixels. So the scaling is applied twice and the label grows with the display density and font scale. The row height is set through dpToPx into layoutParams.height, which really does expect pixels, so that part is fine.

I could drop spToPx and hand fontSize straight to the textSize property. But keeping the conversion and calling setTextSize with TypedValue.COMPLEX_UNIT_PX makes the unit explicit and matches how the height is handled. That needs the TypedValue import. Other adapters in the picker probably size text the same way and need a look. A test should check that the TextView's textSize in pixels equals spToPx(fontSize) on a density other than 1, for both empty and non-empty midday values.